The enforcement list fragments, like many other screens, still put explicit casts on every findViewById lookup, such as RecyclerView and SmartRefreshLayout. The lint warnings about redundant casts should go away so view binding reads cleanly, with no change in behaviour.

In TrademarkEnforcementListFragment's onCreateViewLazy, rvEnforcement and smartRefreshLayout come from findViewById wrapped in explicit casts. The same pattern repeats in other fragments and in PatentSearchActivity. When findViewById returns a generic type bound to View, these casts only repeat the type of the field they are assigned to, so they add noise and trigger redundant-cast warnings. The cleanest fix is to drop the cast and let type inference fill in the target type. There is no need for a helper or for a different binding approach.

The point to verify is that the findViewById these fragments call is generic. It probably comes from a lazy-fragment base class, given setContentView and onCreateViewLazy, so I still need to check that its signature is generic, or the code will not compile. Runtime behaviour stays the same, because a wrong view type still fails with the same ClassCastException at assignment. I am applying the same edit across the sibling fragments and activities for consistency. A build without errors is the main check, and the lists should still load and paginate as before.